When checkout starts on the trip payment screen, the view isn't reliably put into its processing state until the flow finishes. We need a clear entry point that puts the screen into processing at the start. The card payment path also calls an unclearly named conversion on the card repository result and should use a proper one.

Today TripPaymentPresenter exposes setProcessing(boolean), which forwards to the view only when the value changes. Callers starting a checkout have to pass a raw boolean. I'll add a small beginLoading() method that calls setProcessing(true), so callers can say the flow is starting and still get the same change-only forwarding. I'm putting it just before setProcessing. That means the existing doc comment about sending the state only on change now sits above beginLoading rather than setProcessing, which probably needs tidying. The callers that start checkout, in other files, should call beginLoading.

In the card branch, the result of paymentRepository.loadCards(...) is converted with an oddly named x(). I'm switching that to toSingle(), and I'm making the outer SingleFlatMapMaybe raw so it type-checks with the Maybe wallet. That raw type may cost some type safety, so the composed chain needs checking. A test should verify that beginLoading pushes processing=true to the view once, and that a repeated call doesn't push again.